Several parameters in the secure keyboard classes have names that do not match what they carry. In the full keyboard, the method that switches pages takes `caseType`, although the value selects lowercase, digits, symbols or uppercase lock. The touch mode passed to `configure` is just `f`. The sound resource id is called `caseInt`, and the local holding a pressed letter is `letterButton` even though it is a string. The sibling input classes have the same problem with names like `par1`, `jssdk` and `pwdnumberpassword`. Please give these parameters names that say what they hold, without changing any behaviour.

In the full keyboard class, `setmKeyBoardType` switches on an int. The comment says 0 selects lowercase letters, 1 digits, 2 symbol page 1 and 3 uppercase lock, and any other value leaves views and mode unchanged. The parameter is still called `caseType`, which suggests only letter case, but digits and symbols are pages too. `configure(int keyboardType, int f)` stores `f` in `touchPreviewMode`, and its comment has to explain that `f` is a SOFT_KBD_MODE_* touch mode. `setTouchMusic(int caseInt)` passes the value to `soundPool.load` as a resource id. In the key-press handling, each branch reads `letters[pos]` into a String named `letterButton` and then pushes it, or its uppercase form, through `passwordInput.setKeyBoard`.

The cause is naming, not logic. The names are unclear and make the comments do work the identifiers should do. I rename the parameters to `keyboardType`, `touchMode` and `raw`, and the local to `letter`. The comment in `configure` changes as well, because it names the parameter.

The code suggests another route: replace the magic ints 0 to 3 with `KeyboardMode` values, since `mode` already uses that type. That would change the signature of `setmKeyBoardType` and every call in `configure`, so it is more than a rename. I keep this pass to renames only.

All three methods are protected or private, so callers pass values by position and nothing outside has to change. Inside `configure`, `keyboardType` stays a separate variable from the private method's parameter, so there is no shadowing. The three key-press branches rename the same local, and each one sits inside its own `if (pos != -1)` block, so there is no clash.

The sibling classes get the same treatment. `PwdInputEditText.setKeyBoard` renames `jssdk` to `pwdChar`. It is a `@JavascriptInterface`, but JavaScript calls it by method name and position, so the parameter name does not matter to the bridge. `setRawInputType`, `getChecksum`, `setNonce` and `dispatchKey` there get names too. `PwdDialog` and `PopupPwdInputWindow` replace `par1` with `attr`, `dicName`, `mode`, `checkType`, `nonce` and `protocol`, and `appendChar` takes `pwdChar`. In `PwdEidtTextCoustonView` the field `vPaint` becomes `underlinePaint`. That one is a field, so I need to rename every use of it, including any in `onDraw`.

Behaviour must not change, so tests should pin down what already happens. `configure` with each SOFT_KBD_* type should select the same page and `mode`, and `touchPreviewMode` should equal the touch mode passed in. A letter press in lowercase pushes the letter as is. In uppercase lock it pushes the uppercase form. In one-shot uppercase it pushes uppercase and falls back to `MODE_ABC_LOW`. A clean compile proves no reference was missed.